ImplicitEntityMatchFinder still refers to the criteria type as a type nested inside QDCriteria, and it imports the metadata classes MetaDataInformation and RelationalInformation from the raz datamodel package. These shared types are moving to common packages so that code outside RAZ can use them. This class has to compile and behave as before against the new locations, in step with the other interpretation classes.

Right now ImplicitEntityMatchFinder builds a string criterion by creating a QDCriteria, setting its sub-holder list, and setting its type to QDCriteria.QDCriteriaType.STRING_CRITERIA. It then sets the exclude flag and gives it a unique id. The criteria-type enum is being pulled out of QDCriteria into a standalone QDCriteriaType in com.zoho.nlp.dataholder. MetaDataInformation and RelationalInformation are moving from com.zoho.nlp.raz.datamodel.meta to com.zoho.nlp.datamodel.meta. Once those moves land, the nested reference and the old imports here will no longer resolve.

I'm keeping the fix a mechanical relocation: import the top-level QDCriteriaType and refer to STRING_CRITERIA through it, and point the two meta imports at the new package. Wrapping or aliasing the old nested type would leave two names for the same concept. FunctionFinder, EntityFunction and MapperEngineRelImpl are switching to the bare type in the same way, and this file should match them. I'm also adding the com.zoho.nlp.function.Function import the sibling interpretation classes now carry, since Function is leaving the interpretation package. I still need to check whether this file uses it, and any other nested-type references further down need a look. No behaviour should change. The check is that the project compiles and that string criteria built here still report STRING_CRITERIA, so that FunctionFinder's ranking gets the same type as before.